The per-app locale sync in DispatchRunnable compares and sets the state of the AppLocalesMetadataHolderService component using bare integers such as 1. Readers have to know the platform values to tell what is meant. The calls should state their intent with the documented platform names, and behaviour must stay exactly as it is.

On SDK 33 and above, the runnable builds a ComponentName for androidx.appcompat.app.AppLocalesMetadataHolderService and asks the package manager for its enabled setting. If that setting is not 1, it syncs the app locales and then calls setComponentEnabledSetting(name, 1, 1). The first 1 stands for PackageManager.COMPONENT_ENABLED_STATE_ENABLED. The third argument stands for PackageManager.DONT_KILL_APP, and skipping the kill matters because this runs inside the live process. Bare literals hide both meanings and invite a wrong edit, such as confusing the flag with a state. The Crashlytics logging check elsewhere gets the same treatment with Log.DEBUG in place of 3.

I will import android.content.pm.PackageManager and use the named constants in the comparison and in the setter. I am deliberately not restructuring the once-only check. The existing comments rely on the component being enabled only after the sync succeeds, so a throw earlier means the sync is repeated next time, and that ordering must stay. Because the constants compile to the same values, a test only needs to pin that the sync runs when the component is not enabled, is skipped once it is enabled, and that the component is enabled without the app being killed.